The PRO reset actions, which return manual focus to autofocus and PRO exposure compensation to zero, currently work only by calling the view model's public setFocusDistance and setExposureCompensation. Those setters are being reworked, and the resets must not depend on them. Each reset should still store the same value, and the focus reset should still start the focus-peaking hold.

In DispatchTask3, every branch runs the action first and then null-checks the view model with getClass(). The focus-reset branch then calls setFocusDistance(null) and sets focusPeakingUntil to SystemClock.uptimeMillis() + 2000. The exposure branch calls setExposureCompensation(0). Each setter only launches a settings write in viewModelScope. In the view model, setExposureCompensation now launches ValueSetter(this, evSteps, null, 0), and setFocusDistance goes through settingsRepository.edit with kind 13. So these branches have no reason to reach the stored value through the public setter. I will launch the write directly instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The bodies are ValueSetter(viewModel, 0, null, 0) for EV and ViewModelTask(viewModel, null, null, 13) for focus. ViewModelTask kind 13 is probably the focus write with null meaning autofocus, which is stored as -1; I still need to confirm that. A similar direct launch is replacing store.write for the location switch elsewhere.

Timing does not change. Before, the write was launched asynchronously inside the setter; now it is launched asynchronously at the call site. So the peaking hold is still set right away, while the stored value lands a little later. A test should check that after a focus reset the stored PRO focus reads as autofocus and peaking runs until about 2000 ms of uptime later. It should also check that after an EV reset the stored compensation is 0. The tests' direct setIso and setExposureCompensation calls are being dropped, so these checks belong in UI-driven tests.